ExerciseState declares its files field as a raw List, so Kotlin callers lose the element type. ExerciseStateReducer builds that list as pairs of a File and its LoadState. The field should carry that element type so callers can read each file's download state without casts.

Right now ExerciseState is a Java class whose public final files field is a raw List. ExerciseStateReducer already produces a List<Pair<File, LoadState>>, pairing each File with DownloadedStatus.INSTANCE or NotLoaded.INSTANCE depending on exists. Any Kotlin code that reads state.files sees only an untyped list and would need unchecked casts to reach the File or the LoadState. I'll declare the field as List<Pair<File, LoadState>> and import File, LoadState and kotlin.Pair.

I'm leaving the constructor parameter as a raw List for now. Assigning it to the typed field compiles with an unchecked warning, so existing callers keep working. The tasks field stays raw too, since its item type is in flux alongside the Task2 rename in the reducer and processor. Those nearby files also switch from named arguments to positional ones for the Java constructors. A test should pin down that the reducer's output reaches state.files as typed pairs with the right LoadState for both existing and missing files. It should also cover an exercise with no files, which gives an empty list.